The UI tests select dashboard tabs and Challenges sub-tabs by hard-coded positions such as 1, 2 and 4. If the dashboard tab order changes, these tests silently land on the wrong page and fail in confusing ways. The tests should find each page by a name tied to the app's own tab layout, so they keep working when tabs move.

Right now ChallengeMakerActivityTest's openChallengeMaker grabs the dashboard TabLayout (activity_dashboard_sliding_tabs) and calls getTabAt(1).select(), assuming the Challenges page sits at index 1. That number is only a comment-level agreement with whatever the pager adapter builds. The same literal appears in the other test helpers: Challenges is 1, Squad is 2, More is 4, and the fragment_challenges_tabs sub-tabs use 1 for leagues and 2 for rankings. Any reordering breaks every helper that relies on a moved position.

I'll expose named page positions on DashboardPagerAdapter and named sub-tab positions on ChallengesFragment. The production code should probably use those names too, so both sides share one source of truth. I prefer that to searching tabs by their title text, because titles are localized and would be brittle. In this file only the Challenges index changes, along with its import. The existing behaviour is the check: the challenge-a-friend toolbar action has to appear once the tab is selected.